The static error(String method, Throwable ...) helper in CTGCallbackAccessorImpl names its Throwable parameter errorMessage, which suggests it holds a message string rather than an exception. I want the parameter named for what it actually is, so the method is clear to callers and maintainers, with no change in behaviour.

The helper takes a Throwable and, when MSG_LOGGER is logging at LogLevel.ERROR, passes that throwable's getMessage() as the text for message CYND5238E, tagged with the class name and the method name. The logic is fine. The only problem is the parameter name: errorMessage reads like a String, so at the call to errorMessage.getMessage() it looks as if a message is asking itself for its message. I'm renaming it to t, the usual short name for a Throwable, and updating that one use. I'm also fixing a similar naming slip in EntryExitControllerMBean, where the setMinMethodResponseTime parameter and its @param tag are misspelled.

Java callers don't bind to parameter names, so the signature and the message output stay exactly the same. I don't expect to touch any callers or write new tests. Compiling and running the existing logging tests should be enough to confirm that nothing changes.